The transaction receipt screen is out of step with the project's shared helpers. It still calls the older names for amount formatting, date localization, starting a request, stopping the loading view and the print flow. The receipt, loan and loan-repayment screens are all being moved to one set of helper names (formatCurrency, convertToLocalTime, execute, hideLoading, setPendingMessage, initBluetooth). This screen should move with them. Receipts must look and behave exactly as before: the same amounts, dates, loading and error handling, and printing. The screen has to build and work against the shared API the other screens now use.

Today this fragment builds every receipt variant in one pattern. It walks the transaction items and parses each netAmount with Double.parseDouble. It formats the display strings through AppUtils.formatAmount, using the language, country and currency codes of thisCountryCurrency. The creation date goes through AppHelper.reformatDateTime and then AppUtils.localizeDate. The fetch code builds a ReceiptLoadTask for each service code or module and starts it with startRequest. The response handler first calls loadingView.stopLoading(true). The print menu action calls getBaseActivity().setPrintText(...) with the formatted receipt and then printReceipt().

The sibling screens are moving to a common vocabulary. ReceiptFragment now formats with formatCurrency. LoanRepaymentFragment and LoanDetailFragment start their callbacks with execute. LoanDetailFragment even folds formatLocaleAmount into formatCurrency. This fragment has to use the same entry points, or it will drift from those screens or stop compiling against the shared helpers. I am keeping the change to a straight swap of names and not rewriting the repeated formatting blocks. The receipt logic is copied in several near-identical methods, and a rename keeps each of them reviewable. A refactor that pulls out a single formatting helper can come later on its own.

The renames that could change behavior are the ones I need to check. The first is formatCurrency against formatAmount. The comments pin the expected output: 1.50 + 0.50 shows as 2.00, and 100 + 0.5 + 1.5 + (-10) gives 92. I still need to look at whether formatCurrency adds a currency symbol or changes the rounding. LoanDetailFragment appends the uppercase currency code after formatCurrency, which probably means it returns a bare number. The second is convertToLocalTime. The name hints at a time-zone shift and not only locale formatting. The input is "dd MMM yyyy, h:mm a", so 13:05:00 must still read 1:05 PM unless the server time is meant to be converted. I need to confirm what it does before I call the output unchanged.

The print path deserves the most care. setPrintText plus printReceipt becomes setPendingMessage plus initBluetooth. So printing probably becomes "store the text, then bring up Bluetooth and print when connected." The order matters here. The pending message must be set before initBluetooth, which it is, or the first print could go out empty. The text must still be the newline form from formatReceipt. SMS and the other share actions keep using receiptContent.

There are some edge cases I am not touching. In the payment_fee and corporate_service_fee branches the formatted result is thrown away, and only the parsed subtotal is used. A null or unparsable netAmount still throws out of the builder into the error view, as the comment says. Loading is still hidden before the response is validated, so every error path has to keep calling showError afterwards. hideLoading(true) must stop the spinner the same way stopLoading(true) did. I also need to cover every fetch branch: codeA, codeD with loanTransaction's id, codeB/codeC, codeE, and both module branches including EWL. Each one must now call execute, or that receipt would never load.

A test should fix a few things in place. The header amount and the total payable must both equal service plus fees plus the signed discount. Total charges must equal the corporate fee plus the payment fee. The date string must keep the expected pattern for a known createdAt. Each fetch branch must dispatch its task. On the print action, the pending message must hold the formatReceipt output before Bluetooth initialization starts.